Saving a new patient gives no sign that the upload is under way. After tapping the add button the screen just sits until the request returns, so a user may tap again or think the app has hung. While the patient is being saved, a loading dialog should be on screen until the activity finishes with its result.

The add-patient test fills in every field, taps add through the harness's click helper, and then waits for the screen to finish with result code 10 and the saved record. That helper probably runs the looper until things settle. If so, the request would already be answered before I could look at the dialog, and nothing would check that any feedback appeared during the upload. The requirement is that the save runs under the project's RxDialogLoading dialog, the same loading view used elsewhere, so users see progress.

In the test I call performClick on the add button directly so nothing is drained, and then assert right away that the latest ShadowDialog is an RxDialogLoading and is showing. After that I keep the existing await on isFinishing, the result-code check and the saved-patient checks, so the dialog must not block completion. The activity's submit path needs to show that dialog around the save request and dismiss it when the request finishes. I still need to check whether the failure path also dismisses it.